The camera usage info view binding in the masked-item module still depends on helpers with unclear names. It implements an interface called a_2, finds child views through b_2.b0, and reads layout and view IDs from a custom ResourceIds holder. The same binding class exists in several other feature modules, and it should look and behave like a standard AndroidX view binding there and here. It should use the AndroidX view binding interface, the standard child-view lookup, and the module's generated R class. Then the bindings are readable, consistent across modules, and tied to the real resource IDs.

Today ViewAaSdkCameraUsageInfoBinding implements a_2 from package v3. Its bind method looks up three children, ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle, through b_2.b0(rootView, id). The IDs come from ResourceIds.ViewIds. Before each lookup it stores the ID in id, and it breaks out of the missingId block at the first null, so id names the first missing view. inflate rejects a null parent, inflates ResourceIds.layout.view_aa_sdk_camera_usage_info into parent, and returns bind(parent). The logic is sound. The problem is that the dependencies have names that don't say what they are. It is unclear what a_2 and b_2.b0 stand for, and ResourceIds duplicates what R already provides.

The plan is to swap each dependency for its AndroidX counterpart and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding. Lookups will use ViewBindings.findChildViewById. IDs will come from R.id and R.layout in com.telvirel.common.maskeditem. I'm not collapsing the labelled break or changing the lookup order. The image, description, title order and the assign-before-lookup pattern are what make the exception name the right view, so they have to stay exactly as they are. Sibling modules are getting the same edit (passphrase, biometric disable, masked note detail, shortcut impl), each pointing at its own R.

I still need to check a few things. R has to actually expose ivAaSdkCuivImage, tvAaSdkCuivDescription, tvAaSdkCuivTitle and the view_aa_sdk_camera_usage_info layout in this module. getRoot has to match ViewBinding's signature. Once nothing else references ResourceIds, it can probably go, but that needs a search first.

A test should do three things. First, inflate into a parent and check that all three fields are non-null and the root is the parent itself. Second, bind a view that lacks one child and check that the exception names the first missing ID in declaration order. Third, check that a null parent throws a NullPointerException with the message "parent".